When a stored diagnostic contains a trouble whose category is UNKNOWN, the diagnostic details screen handles it badly, because UNKNOWN has no label to show. The screen should open normally and list only troubles it can label. An unknown trouble should be left out, as the indicators already leave it out, and the known troubles should still appear.

Right now `DiagnosticPresenter.buildTroubleList` walks every `Trouble` in the stored diagnostic's set and passes each one to `diagnosticMapper.toAlertItem`, whatever its category. A trouble in `TroubleCategory.UNKNOWN` has no label, so mapping it into a row is probably what breaks the details screen, or at best leaves a row that has nothing sensible to show. The indicators already skip UNKNOWN, so the list disagrees with them. The plainest fix is to skip UNKNOWN troubles in the presenter's loop, before the mapper is called. I don't try to make the mapper or the row view cope with a missing label, because then the screen would show an item that the indicators don't count. I also update the method's doc comment: the list follows the Set's iteration order and now leaves UNKNOWN out.

For the test, I extend `DiagnosticDetailsActivityTest`. It saves a `DiagnosticDetails` whose trouble set holds P0171, with the category of the trouble already shown, and X0001 as UNKNOWN. It then takes the activity through pause, stop, restart and resume so the list is built again. The test should fix two things: the screen comes back without failing, and it has exactly one row whose code text is "Code P0171".